Background work across the app, such as sharing a verse, loading room details, fetching calendar days and sending gifts, is dispatched through an unclearly named dispatcher reference, z9.u1d54u1d54_2.ʻ. Nobody reading the code can tell which thread pool the work runs on. These blocking jobs should run visibly on the standard IO dispatcher so the code is readable and behaves predictably.

In ShareVerseCoroutine, the branch that sets label to 1 hands a ShareTask to z9.u2bfu2bf_2.ᵔᵔ together with z9.u1d54u1d54_2.ʻ as the context. I can't tell from the name which dispatcher that is. Other call sites use the same reference for what looks like blocking work. One comment even says identifiers are resolved "on the dispatcher from z9", which shows how opaque it is. I'll pass Dispatchers.IO directly and add the kotlinx.coroutines.Dispatchers import.

I'm leaving the call itself alone, including u2bfu2bf_2.ᵔᵔ and the ShareTask arguments. The only thing that changes is where the share work runs. This is one of many call sites making the same switch, so I'll treat them as one sweep. I'll keep the imports consistent and drop the z9 import wherever nothing else uses it. A test should check that the share flow still finishes, passes the outcome on, and still reaches the reset after label 1 when ShareTask runs on the IO pool.